The account tests build each screen directly: login, account, settings, agreements, personalized ads and close-account. So they never check that the user can actually reach those screens from the app. They also do not check that the Mine tab reflects what happened, such as showing the member after login or going back to the logged-out state after logout or account closing. The tests should follow the user's path, starting from the Mine tab of the running app and tapping into each screen. They should also check that the ad-personalization choice reaches the GDT ad SDK and not only local preferences.

Right now most jobs in AccountJobsTest start with Robolectric.buildActivity on the target screen: LoginActivity, AccountActivity, SettingActivity, PersonalizedAdActivity. The flows that do go through MainActivity build it locally through main() and then repeat the same steps each time: click the tab, find the fragment, tap, read shadowOf(activity).getNextStartedActivity(), build the next screen. Because of this, a broken entry point such as a missing click listener on the gear or the user name, or a wrong intent target, would go unnoticed. A logout that clears preferences but leaves Mine showing the member would also pass.

I want one running app per test that every helper shares. I'll keep MainActivity and the Mine view in static fields. mine() creates the activity lazily, with the city preset as before, and switches to the Mine tab. login() and settings() are taps on loginTv and settingIv. A single open(view, type) helper taps a view, takes the next started activity, asserts its class is the expected one, and builds it. The assertion matters because it is what proves the entry point leads where it should. I'll read the started intent from the application's shadow and not from one activity's shadow. Starts come from fragments, dialogs and child screens like AgreementActivity, and the application-level queue probably catches all of them without my having to know which activity launched what. fragment() and dialog() can then drop their activity parameter and work on main. dialog() should return the dialog window's decor view so callers can go straight to findViewById and open().

Static state is the main risk. The existing @Before/@After method already clears AndroidViewModelFactory.sInstance. I'll rename it freshStart and also null out main, so that each test launches its own app and none leaks into the next. mine is only reassigned through mine(), so a stale value is never read before main is rebuilt.

With navigation shared, I can reorganise the tests. The plain SMS login test becomes redundant once loggingInFromMine goes through Mine and checks the member name, quota and cars, so I'll drop it and move loggingInFromMine into the jobs section. The same goes for the bind prompt, closing an account without a phone, and contacting service. The remaining section then holds only rules and error paths. The closing-refused test also shrinks to settings() plus open(). I'll switch bare performClick()+idle() calls to tap(), so the looper is drained consistently.

The new assertions are these. After logout, and after closing an account with a phone, Mine has to show "请先登录 " with the trailing space as the layout has it. The logout test keeps the userInfo check, and I drop its userSid check in favour of the visible state. For personalized ads, turning the switch off must store 0 under AD_PERSONALIZED and also set GlobalSetting's personalizedState, read by reflection. I expect that field to be 1 after opting out, which is probably the SDK's value for "disabled". I'll import GlobalSetting for this.

Every helper now expects main to exist. login() and settings() both go through mine(), so ordering is handled. The bind-prompt and no-phone-close tests call mine() explicitly before clicking the violations tab on main. The AccountActivity tests open it from userNameTv, using either mine after a login or mine() after a WeChat session.